The UI test classes each carry their own private copies of the same screen-driving helpers. These include finding a view by its text, clicking it or its clickable parent, reading a text by id, finding a list row, logging in, typing a transaction password into the pay dialog, and running the main looper with its clock. The copies have drifted apart in names and behaviour (tap vs click, per-class login flows). The crowdfunding tests should use one shared set of helpers from the common test base so that all suites drive screens the same way and fixes land once.

CrowdfundingTest defines private helpers, and other suites define near-identical ones. Here they are find over a View tree, click by text, which climbs to the nearest parent with a click listener or a CompoundButton, performs the click, then runs waitFor, text by id, and row over a ListView adapter. It also has login with a default seeded phone and password. That login fills LoginActivity's fields, ticks the agreement, submits, waits for the login activity to finish, and drains the started activities. ServicesTest has its own tap and settle, and MoneyJarTest its own home. Each suite redefines what is really shared test plumbing.

The base class is becoming the single home for these helpers. It gains find for an Activity and for a View, the click variants, settle, idle, and dialog typing. It also gains an @After that waits for the DataProvider executor to go idle, so stray replies do not land in the next test. So in this file I delete the private copies and rely on the inherited versions. I also switch call sites to the shorter forms. find(city.getWindow().getDecorView(), …) becomes find(city, …). The hand-written loop that idles the main looper 100 ms at a time before checking for "99众筹" becomes settle, which does exactly that. In payWithPassword, the manual lookup of the latest ShadowDialog, setText on input_transpwd_et and the click on input_transpwd_confirm become a single typeInDialog(password) call. I have to make sure the shared version fills and confirms that same dialog.

I could make the private helpers protected and keep them here, but other suites need the same behaviour. Pulling them up is the only way to stop the drift. The catch is that the base versions must keep the semantics these tests rely on. find has to skip views that are not VISIBLE and ignore EditText, and it has to match exact text. Click must still climb to a clickable parent, treat CompoundButton as clickable, and fail with an assertion when nothing shows the text. row must return null when the adapter is missing. I'll check the moved bodies against the removed ones rather than assume they match.

The removed login helpers are still called from tests in this class that this section does not cover. Those calls probably now resolve to a base-class login with the same defaults. I need to confirm the base offers login() and login(phone, password) with matching signatures. One detail matters: the old login drained the started activities instead of following them. If the shared one returns the next activity instead (ServicesTest now uses loginToCities), callers here that ignore the result still work, but I should check. Java rejects a private method in a subclass that matches a public one in the parent, so leaving any duplicate behind would not compile. I delete all of them.

Imports follow. CompoundButton goes away since only the deleted click used it. EditText, TextView, ViewGroup, Dialog, ShadowDialog, Looper and Duration may still be needed by remaining code in this file. I'll let the compiler tell me rather than prune blindly, and remove only what becomes unused.

For verification, no new test is needed. The existing crowdfunding tests are the check. They need to pass unchanged when run on their own and together with the other suites, since the new @After reply-draining targets cross-test leakage. Payment by password and the city, community, 99众筹 navigation path are the flows most exposed to the helper swap.